The chat screen sends events to the service with a bare literal 4 as the message type, both when closing a chat and in its general send method. That hides what the value means and can drift from the real protocol constant. Use the named constant for clarity and consistency.

In ChatActivity, two call sites pass the hard-coded number 4 as the first argument to sendEvent. The first is the menu handler that sends MSG_S2H_CMD_CLOSE_CHAT with the chat id before finishing. The second is the send method, which forwards subMsgType and argObj only when mBound is true and argObj is non-null. The sub-message type at the close call site already comes from XEyeConstants and the send method passes its subMsgType parameter, so the outer type is the only unnamed value. Someone reading these calls cannot tell what 4 stands for, and if the protocol value ever changes, these call sites would silently keep sending the old number.

I am replacing both literals with XEyeConstants.MSG_U2S_CMD_SEND. I still need to confirm that this constant really equals 4, so that behaviour does not change. I should also search the rest of the project for other raw 4s passed to sendEvent. The mBound and null guard in send stays exactly as it is. A test only needs to check that sendEvent receives the same outer type value as before.